When watermark removal fails in the watermark screen, for example because the frame has been dragged into the top-left corner where FFmpeg's delogo filter refuses the box, the user should see the "Something went wrong!" toast and the progress dialog should close. Today that failure path is not reliably reported, and no test covers it. We want the failure visible to users and pinned by a test.

In AVEMainWaterMark the FFmpeg completion callbacks handle the cancel and error branches by calling Toast.makeText(...).show() directly. That callback probably runs on FFmpeg's background thread, so the toast is built off the main looper and may never appear, or may throw. I'll wrap each of those toasts, including the "Error session" one, in runOnUiThread, which is the smallest fix. It keeps the message text and the existing file deletion and dialog dismissal unchanged. The dismiss calls also run from the callback, and I should probably check that they are fine off the main thread.

The test drives the real flow. It opens the watermark screen from the banner, drags the CropImageView frame from its centre to (0,0) so that delogo rejects the edge box, and clicks done. It then takes the latest dialog, waits for it to close, asserts it is no longer showing, and checks ShadowToast for "Something went wrong!". VideoCompressTest already polls with sleep plus a main-looper idle, up to 600 times. I'll move that loop into a Host.awaitDismissed helper so both tests share it. Because the toast is now posted to the main thread, the idle inside the wait loop is what lets it show.